In the discover-collect data adapter, the local list variable that holds a user's collected items is named mAppointms. The name suggests appointments and uses a member-style "m" prefix, so it misleads anyone reading the collection-list handling. Please rename it in both places it appears, with no change in behavior, so the code reads correctly and is easier to maintain.

The DISCOVER_COLLECT_LIST branch parses the "rows" array of the response body into an ArrayList of CollectInfo. It stores that list in a local called mAppointms. When mPage is 2 it caches the list under "person_collection_info", then passes it to onCallBack together with httpUrl. Separately, when mMaxPage equals mPage - 1, the code builds an empty list under the same misleading name and reports it with MSG_SUCCESS without making a request. The name looks copied from appointment-related code. The "m" prefix also wrongly marks a local as a field, when fields like mPage and mMaxPage really are fields. I'm choosing collectList because it says what the value is and drops the field-style prefix.

The change is limited to these two method-local variables. Nothing outside the method can reference them, so no other code needs updating. I keep the cache key, the callback arguments, the empty-list fallback in the catch block and the pagination check exactly as they are. I should still check that no other mAppointms in this file shadows or depends on these locals. No new test is needed, since behavior does not change. Existing tests, if there are any, should still show the list reaching onCallBack and the cache write happening only on page 2.